Two activity-stack operations misbehave once the stack runs out. Popping an activity when nothing is registered crashes instead of doing nothing. Unwinding down to a given activity class never finishes when no registered activity has that class and the fallback activity is of another class. Both should return quietly so navigation cannot crash or hang.

Right now `popActivity` calls `activityStack.lastElement()` without checking anything. On an empty stack that call throws, and the `activity != null` check after it never runs. I want it to return null when the stack is null or empty, so the existing null check turns the method into a no-op. The bigger issue is in `popAllActivityExceptOne`. Once the stack is empty, `currentActivity()` returns `g_htActivity`, which `popActivity` cannot remove. The loop only ends when that activity is null or exactly `cls`, so any other class makes it spin forever.

I could special-case `g_htActivity` by name. Instead I'll break as soon as the current activity is not in `activityStack`. That catches the fallback and anything else that cannot be popped, and the method's comment needs updating to say the loop stops there. There is also a title normalization in the web-view launcher that replaces an empty `strTitle` with an empty string, which leaves the value as it was. Tests should check three things. `popActivity` on an empty stack does not throw. `popAllActivityExceptOne` ends when no registered activity is of the class and the fallback is of another class. It still stops on an exact class match in the stack.